The generated XMLBeans interfaces still resolve their SchemaType from the old compiled type system, sC1EF555E97527FCC47E2430115F41EE6. The schema has been recompiled, so those handles no longer match the resources on the classpath. When a class such as ModifySncRequestDocument initialises, the lookup fails and every factory method on the type becomes unusable. All generated types need to resolve against the current compiled type system again.

Each generated interface, including ModifySncRequestDocument and its nested ModifySncRequest, initialises a static `type` field. It does this by calling XmlBeans.typeSystemForClassLoader on the interface's own class loader with a type-system name, then resolveHandle with a per-type handle. Both strings come out of schema compilation. After a recompile the system becomes sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle suffixes change, for example modifysncrequest45e5doctype becomes modifysncrequest9c68doctype. The old strings then point at nothing, and class initialisation fails. Catching that failure or falling back to the context class loader would only hide a mismatched build.

The only sound fix is to rewrite both strings to what the new compilation emits. This covers the document type and the nested element type in this file, and every sibling interface: TpPoolDocument, TlDocument, SncModifyDataType, FdModifyDataType, FdCreateDataType and others. Derived types must resolve in the same system as their bases, so no file can be left on the old name. I still need to check that the other generated interfaces are all updated too. A test should load each interface, for example by calling Factory.newInstance, and assert that `type` is non-null and that its name matches the expected element. It should also confirm that nothing in the sources still references sC1EF555E97527FCC47E2430115F41EE6.